The loan-details view models no longer line up with the shared APIs they use. The analytics-params factory is named inconsistently across screens, and some screens still use the old event, coroutine-launch and logging calls. The repayment-received screen should build its analytics params and emit its rate-app event the same way as the other loan screens, so that the module compiles against the current shared code.

Right now RepaymentReceivedViewModel builds analyticsParams with LoanDetailsAnalyticsParams.create(regularLoan). Sibling screens use either create or from, and all of them are moving to fromRegularLoan. requestRateApp assigns the loan id straight to singleLiveEvent.value. The load path starts its work with a bare launch and stores the result in launchBuilder. I'm switching the factory call to fromRegularLoan and the event emission to setEventValue. I'm also replacing launch with runInScope, the same way FundsTransferredViewModel's binInfoJob now does, so every screen uses one helper and not a mix of styles.

The launched block still has to run first and throw IllegalArgumentException for any product outside regularProducts and expressProducts, because the handler relies on that. So I need to check that runInScope returns something that still works where launchBuilder is used. The rate-dialog gate on shouldShowRateDialog stays as it is. Tests should check that the rate event fires once, only when the dialog is due, and that logScreenOpened still receives the loan-derived params.